When the app starts with a saved account whose password the server now refuses, it leaves the login screen and opens the personal info form as though the user were new. That is the wrong screen: the stored credentials are simply bad. The app should stay on the login screen, tell the user the username or password is wrong, and let them sign in again.

Today LoginActivity's auto-login callback, on a successful response, stores uid and key and starts MainActivity. Otherwise it builds an intent to PersonInfoActivity carrying the saved uid and username. In both cases it then calls finish(), because the finish() sits after the if/else. So a refused saved password closes the login screen and sends the user into profile entry, which has nothing to do with bad credentials. I'll move finish() into the success branch only. In the else branch I'll show a "用户名或密码错误" toast instead of launching anything, leaving the activity open so the user can retype the password. The JSONException path already doesn't start any activity, and I'm not changing it.

The existing test, refusedSavedAccountOpensInfoFormThatSaves, encodes the old flow, so I'll replace it. The new test seeds prefs with PHONE, "oldpass" and uid 1, then waits for the toast text. It asserts the login activity is not finishing and that et_username still shows PHONE. The JsonObject import goes away with the old assertions.